Two behaviours in class study lack coverage. First, when a later page of a class's dynamics list fails to load, the user can tap "加载失败，点击重试". That retry must ask for the same page again, so the oldest dynamics appear; a page that is silently skipped would mean missing entries. Second, opening the answer card of a final-exam record whose paper was never finished must not crash or close the screen, because such a record has no answers to show. Both cases need regression tests so they stay correct.

The class study tests drive real screens against an in-process TestBackend. It has a store I can seed and a table of named gateway handlers. Pagination on the dynamics screen and the exam record detail are the two places where an odd server state could leave the user stuck. I want each pinned down by a test. Only the test class changes here. If either test fails, the app code needs a look before this lands.

For the dynamics list, I insert eleven classDynamics rows into classroom 299, each with the fields the list renders, and with createTime rising one minute per item. If the page size is ten, as I expect, the oldest, "田间记录1", lands alone on page two. To make page two fail exactly once, I need the real handler for "edu.classroom.dynamics.list" so I can delegate to it. BackendServer exposes no getter for it, so I read the private handlers map by reflection. Then I register a wrapper that throws IllegalStateException the first time pageNum is 2 and otherwise calls list.answer(request). A finally block puts the original handler back so later tests are unaffected.

The test opens "class_dynamic_list" with extra_id 299 and scrolls the RecyclerView to its last item to trigger load-more. It asserts the failure actually fired, so the test can't pass just because paging never happened. Then it clicks the "加载失败，点击重试" footer, scrolls again and checks that "田间记录1" is among the screen's texts. The bug to catch is a page counter that moves forward even when the request fails. Retry would then ask for page three, find nothing, and never show the last dynamic. Putting the texts in the assertion message makes a failure readable.

For the answer card, I seed an examinationRecords row for user 2 in classroom 201. It is a FINAL exam with status UNFINISHED and accuracyDesc "0%", so it has no answer data. I open "user_exam_record_detail" with the new recordId and extra_type true. I assert the routed activity is UserExamDetailActivity, so a wrong route fails clearly and doesn't pass by accident. Then I click "答题卡" and check the activity is not finishing. The edge case is an empty or missing answer list. Code that indexes into it, or a dialog built from null data, could crash or end the screen. The wanted result is that the tap does nothing harmful.

Both tests log in as 13800000002, like the rest of the class. They call Screens.settle() after each step that triggers async work. If the page size or the retry label differs from what I expect, the first test should be adjusted to fit the real values, not made looser.